The per-stage status array on GameData is named stageStages, which says nothing about what it holds. Each entry is a state for one stage, with 0, 1 and 2 used as distinct states, and code all over the game reads and writes it. These include the player's route effect choice, menu tips, block task progress, the save and load routine, and tests. The name misleads anyone reading these checks. We want the field called stageStates everywhere it is used, with no change in behaviour, save format or test outcomes.

In Player, the loop over routeData picks an effectId for each route by reading GameData.stageStages in several places. It checks whether stages 0, 3 and 8 are in state 1. It skips a route's own mission entry only while that mission is in state 2, unless the current stage is 16. It looks for the pattern of current stage in state 2 and next stage in state 0. It checks stage 6 in state 1 for routes without a mission. Further down, route 2 with stage 6 in state 1 sets Game.lastMenu to 5 and returns. Every one of these reads treats the array as a per-stage state with values 0, 1 and 2, yet the name stageStages doubles the noun and hides that. Comments elsewhere already call it stageStates, including the one in Game that says the index is bounds-checked "before it is used on stageStates".

I intend a pure rename to stageStates, not a wrapper accessor or a getter like getCurrentStage. The array is written directly in several places, for example stageStates[8] = 2 in Game, stageStates[14] = 2 in Block, per-step writes in Inventory, and the read loop in ResourceLoader. Adding accessors would grow the change and alter how callers work for no gain. A rename keeps every expression identical apart from the identifier. That includes the bounds check getCurrentStage() < stageStates.length - 1 before the mission + 1 index, so no edge case shifts.

The rename has to land in every user at once or the build breaks. That covers the declaration in GameData, the new byte[19] reset in Game, the drawTip check in GameMenu, and checkSequence in Block. It also covers the save and load loops in ResourceLoader, Inventory's case 5, and the two tests. The save loop writes one int per entry over the array length and the load loop reads them back, so the stored format depends only on length and order. A rename leaves both unchanged, and older saves should still load. I still need to search the whole project, including any reflection or string uses, to be sure no stray reference to the old name remains.

For tests, FrontEndTest should keep asserting that stageStates[0] is 1 before playOpening runs. MenuSaveTest's snapshot string should keep producing the same text, since Arrays.toString output does not depend on the field name. Passing these unchanged, apart from the identifier, is the evidence that behaviour is the same.